The app core keeps the account balance shown on the main screen in a field, with getter, setter and freshness check, that are all named as if they held the current URL. Anyone reading the balance or surf-result code is misled about what the value means and when it goes stale. The names should say "balance" while the behaviour stays exactly as it is.

Today AppCore stores a string in currentUrl and stamps currentUrlTime with SystemClock.uptimeMillis() whenever setCurrentUrl runs. isUrlFresh reports true when the absolute gap between now and that stamp is at most 10000 ms. MainActivity fills the value from the "balance" field of the account JSON and shows it after the balance label, so the stored value is really a balance. I'll rename the field, timestamp, getter, setter and freshness check to balance, balanceTime, getBalance, setBalance and isBalanceFresh. In the setter the parameter now shadows the static field, so it has to be assigned through AppCore.balance. The Javadoc needs the same rename, and it should keep its caveat: if the setter never ran, the stamp is 0 and the clock is compared against boot.

Every caller has to move to the new names: MainActivity's updateBalance and loadAccount, and the surf activities' handleSurfResult methods. Those surf activities pass getUrl() or getTitle() from the account. I'm only renaming here, so whether those values really carry the balance still needs a separate look. A test should check that the setter updates both the value and the timestamp. It should also check that freshness holds at exactly 10000 ms and fails just past it.